On paged lists such as the team withdraw records, if the user scrolls to the end while offline, the next page fails and never loads, even after the connection comes back and they scroll again. Scrolling to the end once the network returns should fetch and show that page.

Today the paged screens (withdraw records, Douyin accounts, messages, home) start a next-page request when the user scrolls to the end. When that request fails offline, something in the shared loading logic probably stays marked as loading or finished, so scrolling again later does nothing. The fix probably belongs in that common paging code rather than in each activity, and I still need to check whether the failure path resets the loading flag and drops the footer. The end marker has to appear only after a real last page, not after a failure.

For the withdraw records test I log in, open WithDrawRefreshMultiActivity and wait for the first 10 rows. Then the next page is requested while the connectivity shadow reports the network as down, and again with the network up. The test pins down that position 10 then holds the expected 2024-04-10 row, which shows the retried page was actually appended.